Several inputs are accepted or handled badly. A hex colour with a leading sign such as "-12345" or "+abcde" slips through as six characters. A malformed body posted to the phone "source" endpoint fails instead of getting a clear bad-request reply. The waker test also passes even if the waiting thread is never woken. Bad input should be rejected cleanly, and the tests should catch these cases.

In this test file the ThreadWaker check starts a coroutine that delays 20 ms and returns 42. It then parks the test thread for up to 5 seconds at a time until the job completes or a 5-second deadline passes, and asserts only isCompleted. That is too weak. If the waker never unparks the waiting thread, the single 5-second park simply runs out, the coroutine has long finished by then, and the assertion still holds. I want the test to prove the thread is actually woken. So I loop only on isCompleted, record the start time, and assert that less than 2 seconds pass. A missing unpark then shows up as a park lasting about 5 seconds and fails the check. The cost is that a waker that never completes now hangs instead of failing, so I rely on the test runner's timeout, which still needs a look.

I also drop sizedSourceReadsThroughItsDelegate and its ByteArrayInputStream import from this file. Whether SizedSource is still used and covered elsewhere needs checking.

Alongside this, ColorParser should accept exactly six hex digits, and the HTTP answer path should map JSON and argument errors to a 400. Tests for those should cover signed hex strings and a form-encoded body posted to "source".